When a byte array is uploaded, the object key comes from turning the bytes into a String and treating it as a file path. Different images may then share a key or get no usable one. The key should come from the MD5 of the bytes themselves, the same way a file's key comes from its content.

The hash utility has only a stream/file MD5 today. It reads the input in buffer-sized chunks, then formats the digest inline as lowercase two-digit hex. The byte-upload path in UploadHelper needs the same hash over an in-memory array, so I'm adding a byte[] overload. It is one call to MessageDigest.getInstance("MD5").digest(datas), with no stream involved.

I'll pull the hex formatting into a private helper that both methods share. Otherwise I'd have to copy the loop, and the two could drift apart in case or padding. That would break the goal of bytes and files being keyed alike. The new method returns null on NoSuchAlgorithmException, to match the existing one. Callers building "app/img/%s.jpg" would then get "null" in the key, which probably deserves a look later.

A test should upload two different byte arrays and check that each one downloads back unchanged. That shows their keys don't collide.